The local holding the previous array in TileCache.add is named tempa, which tells a reader nothing about its role. The wider cleanup that renames unclear locals and parameters across the project should give it a descriptive name. Behaviour must stay exactly as it is.

Today TileCache.add prints the tile's column and row. It then keeps the current array in a local called tempa, allocates a new array one slot longer, copies each element across in a loop, and puts the new tile in the last slot. Duplicates are not checked for. The name tempa is unclear, and it appears in the allocation, the loop bound, the copy and the final index, so each of those uses reads worse than it should. Renaming it to oldTiles makes the grow-and-copy pattern obvious.

This is a pure rename. I could swap the manual loop for System.arraycopy or a growable collection, but that would change code rather than names. It would also sit badly with a cleanup that, in the other classes, only renames things like parser, bm, illegal and midLet, apart from two arithmetic simplifications in MapCanvas. The synchronized modifier, the print text and the append-at-end order all stay as they are. A test should confirm that find still returns the earliest match after duplicate adds.